In the DAO save and update code, the loop over class fields keeps the result of DBHelper.getColumnType in a local called `column`. That name reads like a column name, not a column type, so readers can misread the filter. Renaming it would make the intent clear. The same pattern repeats across several DAO classes, and they should stay consistent.

In NoticiaBeanDAO there are two blocks, around line 64 and line 132, that build ContentValues the same way. Each gathers fields with DBHelper.getClassFields and then loops over them. For each field it stores DBHelper.getColumnType(f) in a String named `column`, and it calls DBHelper.addFieldValueToColumn only when that value is non-null. As the comment says, fields with no column type are not stored. The value is a type, not a column name, so `column` misleads. I am renaming it to `columnType` in both places. The declaration, the assignment and the null check all change together, so nothing else in the method refers to the old name.

I could pull the loop into a shared helper, since the same code sits in VenderJugadoresDtoDAO, ValorJugadorBeanDAO and PujaBeanDAO. That would change structure, though, and the goal here is readability. I am applying the same rename in those classes so they read alike. Behavior does not change, so the existing insert and update tests should still pass as they are.